The view models and error handlers currently reach error mapping and logging through several different packages. Some import app.error2.ExceptionHandler, others error.ErrorMapping or exception.ErrorMapping. Logging comes from log.LogUtil, logging.LogUtil, log.Logger or logging.Logger. All of these should use the single app.error2 throwable mapper and the logging.Logger2 logger. Error handling and logging should still behave as they do now, including the 401 filtering and the offline error text.

HotLabelLoader imports ExceptionHandler from app.error2 and LogUtil from log. It calls handleException in two places: on the offline path with a fresh UnknownHostException, and in the catch below flowOn. The caught result's code and errMsg are logged, and an Error state is emitted unless the code is 401. Sibling files mix error.ErrorMapping, exception.ErrorMapping, log.Logger and logging.LogUtil. I want every file on app.error2.ThrowableMapper and logging.Logger2, with toResponseThrowable in place of handleException.

I can rename each method call and file-local symbol. Instead I import the new types under the old local names, ThrowableMapper as ExceptionHandler and Logger2 as LogUtil, so only the import lines and the mapping call change. The surrounding logic stays as it is: the log call, the 401 check and the random suffix on offline errors. Because of that, Logger2 probably has to provide whatever each file already calls, such as log, i and loge. That needs a check. I also need to confirm that toResponseThrowable returns something with code and errMsg.

One file (the one with updateMerchantsInfo) also needs an explicit import of MerchantsSettleVM now. Other files that are not yet changed need the same update.

A test should pin down that an UnknownHostException still maps to the same code and message as before. It should also confirm that a 401 is logged but never emitted as an Error state.